The app's dialogs are built on an in-house LoadingDialog class that is set up by bare integer modes, such as 3 for the update prompt and 5 for the progress spinner. Their meaning lives only in that class, so the call sites can't be read on their own. The update prompt on the start screen and the progress dialogs on the ringtone screens should use the SweetAlert dialog library, with named warning and progress types. The titles, texts, buttons and behaviour should stay as they are now.

In the start screen, showUpdateDialog builds a LoadingDialog in mode 3. It sets the title "Update Available", the version message, an "Update" confirm button that calls openPlayStore, and a "Cancel" button that dismisses the dialog. A comment is needed just to say the 3 is a mode defined elsewhere, which shows the problem. SweetAlertDialog already has the same setters and a click listener that takes the dialog back. So I can swap the type, use SweetAlertDialog.WARNING_TYPE, and switch the listeners to OnSweetClickListener without changing the flow. I'd rather use the library than give LoadingDialog named constants, because the library also brings its own layout and progress helper.

The change reaches beyond this screen. FunnyRingtoneActivity and MyNameRingtoneActivity build mode 5 dialogs and use getProgressHelper().setBarColor, setTitleText(null) and setCancelable(false). Those map to PROGRESS_TYPE. MyApplication.speakText takes the dialog as a parameter, so its signature must change as well. Every import of dialog.LoadingDialog has to go, and the build file probably needs the SweetAlert dependency. Whether LoadingDialog and its layout can then be deleted still needs a look for other users.

HomeTest's newerRemoteVersionShowsUpdateDialog finds views by the old ids loading_title, loading_confirm and loading_cancel. With the library's layout these become title_text, confirm_button and cancel_button. The test should still check that the title is "Update Available", that confirm starts the market intent for com.ut.mynameringtonesmaker, and that cancel leaves the dialog no longer showing.